The permission refresh code in PermissionsActivity casts every list item to MenuItem before calling setState, both after the overlay request returns and when a permission result arrives. These casts clutter the code and produce redundant-cast warnings. The code should read cleanly without changing behaviour.

When the overlay request code comes back, the activity updates the first item of getListInstance(). On M and later it uses Settings.canDrawOverlays, and on older versions it sets the state to true. handlePermissionsResult updates the item at requestCode minus REQUEST_START. Each call wraps the get in an explicit MenuItem cast. The list that getListInstance() returns is probably already typed to hold MenuItem, or something exposing setState. If so, the casts do nothing except add noise and trigger redundant-cast warnings. Dropping them at all three call sites is the smallest fix. Adding a typed helper to look items up would only add indirection.

Before I remove the casts I need to confirm the declared element type of getListInstance() in the parent activity. That check decides whether this compiles with no other edits. Behaviour stays the same: same indices, same state values, same SDK branch. There is nothing new for a test to pin down beyond compiling cleanly. An existing check that item 0 reflects the overlay permission would still apply.